Across the app, API callbacks and repositories decide whether a response succeeded by comparing a status code against the bare literal 200. The shop-by-department repository does this in several places, and so do the cart count, cart detail, user data, coachmark, curated section and product-you-love callbacks, among others. The number is repeated everywhere with no single meaning attached to it. That makes the intent harder to read and makes it easy for one check to drift from the others. I want every success-code check to refer to one shared definition of "success". The behaviour of each check should stay exactly as it is.

Right now most onSuccess handlers in this repository repeat the same guard. For the OnlyDataMeta responses it requires response.data to be non-null, response.code to equal 200 and response.isSuccessful() to be true. The voucher list method is different: it checks meta != null and meta.code == 200, then ignores an empty or null list. Other callbacks in the project repeat the literal as well. Some compare data.code == 200 and others meta?.code == 200, and a deprecated fragment helper tests status != 200. The problem is not a wrong result. It is a magic number scattered across packages, with nothing tying the occurrences together.

I am introducing a shared StatusCode.SUCCESS in the api package, next to ServerInterface, and replacing the literals with it. I considered folding the whole guard into a helper on OnlyDataMeta. That would change more than a constant, though. The guards differ: some include isSuccessful(), some only check code and data, and the meta-based ones look at a different field. One helper would either blur those differences or alter behaviour. A named constant keeps every condition exactly as it reads today and only names the number.

The edge cases come down to keeping comparisons identical. The constant has to be an Int, probably a const val, so that == against code and meta.code stays plain integer equality. With meta?.code == StatusCode.SUCCESS, a null meta still compares unequal and falls through to the existing else or no-op branch. The Double cast on the cart count payload and the "post nothing on empty list" behaviour stay untouched. Each touched file needs the import of com.belvarel.soco.api.StatusCode. I should also search the remaining files for other == 200 or != 200 status checks so the replacement is complete, and leave alone any 200 that is not a status code.

For tests, I want to pin down that a response with code 200, non-null data and isSuccessful true still posts Resource.success. The same response with code 201 or with a null meta must post nothing, or the existing error in callbacks such as GetCartDetailCallback. A small test asserting StatusCode.SUCCESS equals 200 guards against someone editing the constant and silently changing every check at once.